The RSS screens pass bare magic numbers where Android expects named constants. Toast durations are given as the literal 1, and the file mode for saving a feed's XML cache is the literal 0. This makes the intent hard to read and easy to get wrong. The code should use Android's named constants everywhere in the RSS code, with no change in behaviour.

Today `SideFragmentRss` writes each downloaded feed to `id + ".xml"` through `openFileOutput(..., 0)`. The export path calls `Utility.showOrangeToast` and `Utility.showPinkToast` with a duration of 1. The same literal 1 appears in `RssAddClickListener`, `RssBrowserMissingToast` and `RssGroupClickListener`. The values are right: `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1. So the only problem is that a reader has to remember the mapping, and a later edit could easily turn 1 into 0 thinking it means "short".

I'll replace each literal with `Context.MODE_PRIVATE` or `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file that uses it. `Context` appears to be referenced already in this fragment, but I should confirm the import compiles. I'm keeping the long duration rather than switching to short, because changing visible behaviour isn't the point here. I'm also not changing the `Utility` toast signatures. It might be worth checking whether those helpers ever take an int that isn't a duration, and grepping the rest of the project for other bare toast durations. Nothing should change at runtime. A quick check that the export success and failure toasts still show for the long duration, and that the cached XML is still written privately, is enough.